Several methods in the video call button fragment copy a field into a throwaway local variable, use it once, and then drop it. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is today.

In isDialpadVisible, the code assigns getPresenter() to this.delegate. It then copies that field into a local callButtonUiDelegate just to null-check it and call isDialpadVisible(). In the speaker-button branch, mSpeakerButton is copied into a local toggleButton before speakerEnabled is worked out, and only then is setEnabled called on it. Neither local carries any meaning the field name lacks, so I can use the fields directly. Nothing runs between the copy and the use that reassigns either field, so the null checks and the resulting values stay the same. The same tidy-up is happening in other files, such as MultiPartyCallCardFragment and CheckableLabeledButton, so this keeps the style consistent.

I am leaving the speakerEnabled if/else in place rather than collapsing it into a single boolean expression, to keep the edit small. There are no new edge cases. Existing tests should pass unchanged: the dialpad check returns false when the presenter is null, and the speaker button is enabled only when isEnabled and needToEnableSpeakerButton() are both true.